Several activities, including the comment compose screen, call support-library objects through short unclear method names such as `ft.a()`, `drawerLayout.e(...)` and `drawerLayout.a(...)`. These probably won't compile against the real API, and they hide what the code does. Calls should use the library's real public method names so the screens build and read plainly.

In `CommentComposeActivity`, the code builds a `FragmentTransaction` with `fm.beginTransaction()` and adds `LikeCommentTaskFragment` under the tag "like_comment_task_fragment". It then finishes with `ft.a()`. `onBackPressed` checks the drawer with `drawerLayout.e(GravityCompat.START)` and closes it with `drawerLayout.a(GravityCompat.START)`. Those one-letter names are unclear, and they probably don't match the public API of `FragmentTransaction` and `DrawerLayout`. From the surrounding logic the intent is clear: commit the transaction, test whether the start drawer is open, and close it. So I map them to `commit()`, `isDrawerOpen()` and `closeDrawer()`.

The behavior should stay the same. Back closes an open drawer first and otherwise defers to `super.onBackPressed()`. I rename each call in place rather than wrapping it in a helper, which keeps the fix mechanical. The same pattern shows up across the other activities, and I rename those calls the same way. Any call sites I haven't fixed yet, such as `ft.b(...)` elsewhere, still need a look. A quick check should confirm that back with the drawer open closes it rather than leaving the screen.